The product list screen misbehaves in several ways. When both a hot-goods list and a new-goods list exist, both end up loading whichever kind was created last. Pulling to refresh with no network, or receiving a reply that fails to parse, leaves the spinner stuck. A failed load of a later page makes the next pull-up skip that page. A good with no pictures crashes the grid. Pulling down can leave the grid briefly out of step with its emptied data. Each list should keep its own kind, always release the spinner, retry failed pages and show picture-less goods.

Right now `type` is a static field, and `newInstance` writes the list type into it alongside the static `context`. Every `ProductListFragment` reads the same `type` in `getGood()` to pick between the hot and new URLs, so creating a second fragment silently switches the first one's data source. The fix is to make `type` an instance field and set it on the fragment that `newInstance` just built. Keeping it in the arguments Bundle would also be an option, but I'm limiting this change to the shared-state bug. The static `context`, and the requirement that it be a LoginActivity, stay as they are, and the comment above `newInstance` needs rewording so it no longer says both arguments are shared.

The refresh indicator is released in too few places. In `getGood()`, the offline branch does nothing at all, so a pull gesture with no connection never ends. I'll add an else branch that calls `onRefreshComplete()`. In the parsing method, `onRefreshComplete()` and the adapter notification currently sit inside the try block. A `JSONException` partway through the goods array therefore leaves the spinner running, and the goods already added to `cityGoodList` never reach the grid. I'll move `notifyDataSetChanged()` and `onRefreshComplete()` after the catch so they run either way. That also means the notification no longer needs to sit in the non-empty branch. The empty-later-page path, which keeps the rows already shown, gets a harmless extra notify. The same pattern is being fixed in EvaluationListFragment, so the two stay consistent.

`onErrorResponse` only ends the indicator today. The pull-up handler probably advances `currentPage` before calling `getGood()`, so a failed page 2 leaves `currentPage` at 2, and the next pull-up asks for page 3. I'll step `currentPage` back by one on error, but only when it is above 1. Page 1 is the floor, and a failed first load or refresh must not drive the counter to 0. I still need to check that the pull-up handler really increments before requesting. If it didn't, this decrement would be wrong.

On pull-down, `cityGoodList.clear()` empties the backing list while the adapter still reports the old count until the reply arrives. Any layout pass in between could ask `getView` for positions that no longer exist. Notifying right after the clear keeps the grid and the data in step during that gap.

In `getView`, `getComPic().get(0)` is read unguarded three times: twice for `PicUtil.getPic` plus its log, and once to build the `getloadPic` URL for `mImageLoader`. The parsing code can evidently store an empty picture list, since SearchResultFragment's adapter is being guarded against the same case. An empty list throws `IndexOutOfBoundsException` and takes down the whole grid. I'll wrap both blocks in an `isEmpty()` check. Name, price and sales count still get filled, and the image view is left alone. With a recycled view it may keep a stale picture. I'm accepting that for now rather than inventing a placeholder here.

Tests should cover each of these. Two fragments created with types 0 and 1 should each request their own URL. With connectivity off, a pull should end with the indicator released. A page-2 request answered with an error, followed by another pull-up, should request page 2 again, and an error on page 1 should leave `currentPage` at 1. A reply that is malformed partway through should still show the goods parsed before the fault and release the spinner. A good with an empty picture list should render without throwing. A pull-down followed by an immediate relayout, before any reply arrives, should not crash.